The tile-loading code in TileRenderer reads each variant's patch list in two places: once when every variant is built into the cache, and once when only the diffVariant is applied to the base data. Both copies decode the same format, a patch count followed by an offset and a byte for each patch. Keeping two copies makes them easy to drift apart. I want one definition of how a variant's patches are read, with the tiles coming out byte-for-byte as they do now.

Right now the loader has two paths. When diffVariant is negative, it copies baseData into variantData for each variant. For variant > 0 it then reads a count: an unsigned byte, and if that byte is zero, a short. It then writes that many offset/value pairs into variantData. When diffVariant is not negative, it loops variants from 1 to variantCount. It reads the same count-and-pairs structure for each one but writes values into baseData only when the variant equals diffVariant. Every other variant's patches still have to be consumed so the stream stays aligned. The shared local patchCount exists only to serve these two copies.

I'll pull the decoding into one private static helper that takes the stream and a target array. A null target means "consume and discard." That covers the skip case without a second routine or a boolean flag, and the second call site becomes a single ternary choosing baseData or null. The alternative is a separate skip method. That would reintroduce the duplication I'm trying to remove, because the count encoding would again live in two places. The method-level patchCount declaration goes away. The helper throws IOException, which the surrounding code already handles through its existing catch and sneakyThrow.

Edge cases to keep exact are the zero-byte escape to a short count and the signed short offset. Both carry over unchanged. The read order also stays the same: offset, then value, even when the value is discarded. A test should load a tile with several variants, including one whose count exceeds 255. It should check that both the all-variants path and a specific diffVariant produce the same byte arrays as before, and that the stream ends at the same position.